The app has several separate idle/inactivity timer classes. Login starts one, typing resets another, and the authentication status checks a third. So the public API's view of whether a session timed out can disagree with the rest of the app. One shared idle timer should decide this everywhere.

Right now `WPAPIUserManager.getAuthenticationStatus()` treats the user as `NOT_AUTHENTICATED` when `getUser()` is null or when `IdleTimerManager.isTimedOut()` from the `idletimer` package says so. Elsewhere the same idea is spread across other classes. `AuthenticateResponse.isTimeout()` asks `InactivityTimer`, `SlotReviewActivity` resets `InactivityTimer` while the user types, and `TwoFactorActivity` starts a `session.IdleTimerManager`. If each class keeps its own state, a reset or start in one is probably never seen by the check in another. The API could then report a session as timed out, or not timed out, when the rest of the app thinks otherwise. That inconsistency is the root problem.

I'm moving every caller onto `timer.IdleTimer`. Application startup calls `IdleTimer.init`, login calls `startTimer`, typing calls `restartTimer`, and both timeout checks read `isTimedOut`. That beats picking one of the older classes as the survivor and patching around the others. The `idletimer.IdleTimerManager` import in `BaseApplication` stays for now, so whether the old classes can be dropped still needs a look. The branch order in `getAuthenticationStatus` stays as it is. A test should check that once `IdleTimer` reports a timeout, `getAuthenticationStatus()` returns `NOT_AUTHENTICATED` and `isTimeout()` returns true. It should also check that `restartTimer` clears both.